The auto-height grid layout manager crashes when its adapter is empty, and it can size rows wrongly because the sample item is measured against the parent's own specs. Empty lists should just lay out normally. Every row should take the first item's natural height.

Right now onMeasure always calls recycler.getViewForPosition(0), even when state.getItemCount() is zero. That throws on an empty adapter. Empty lists are common while data is loading or when a list is filtered to nothing, so this has to be handled. When there are no items, I just defer to super.onMeasure with the original specs and return. Inventing a zero height myself would bypass the base class's handling of the specs, so deferring is better.

The second problem is that measureChild gets the RecyclerView's own widthSpec and heightSpec. That constrains the sample item by the parent's limits, or leaves it with none, instead of letting it report its own height. Passing 0 for both usage arguments gives a measurement that is probably closer to the item's intrinsic height, and that height is what every row uses. The width logic still takes the spec size and ignores the mode. A test should check that an empty adapter no longer throws, and that the measured height follows the first item's own height.